Across the task module, the GWResponseListener callbacks are hard to read. Their parameters carry names like s, i, i1 and s1, or misleading ones like subCode and position, so it is unclear which argument is the API path, the request code, the response or error code, or the message. The task list also compares mission aims against a bare 11 to mean a patrol (巡河) task. I want clearer, consistent parameter names and a named meaning for the patrol aim, with no change in behaviour.

In TaskRecyclerFragment, itemChildClick treats a task as a patrol task when taskDTO.aims == 11. Two branches rely on it. One shows the "巡河任务没有更多详情" toast for expired or completed patrol tasks. The other keeps daily patrol tasks out of DailyTaskDetailActivity. The literal says nothing about its meaning, and it has to agree with whatever the jump logic uses for the same aim. I'll refer to PageJumpUtil.AIMS_PATROL instead, so the patrol value is defined in one place next to the aim-based navigation. I need to confirm that this constant exists and equals 11. Otherwise I have to add it there, or the comparisons change meaning.

The listener overrides use the names code and subCode. I'm renaming them to requestCode and responseCode for success, and to requestCode and errorCode for error, to match the convention I'm applying in the other task classes. These include YearTaskFragment, YearTaskEvaluateFragment, the performance evaluation activities, KeyProjectFeedbackPopupWindow and BasinManagerUtil. Renaming parameters does not affect overriding, so this is purely for readability.

While in successResult, I'm folding the temporary TaskListDTO variable into a direct cast before calling doSuc. The result is the same cast to TaskListDTO, the same list field and the same PAGE_SIZE. errorResult still wraps the message in a Throwable passed to doError. A simple regression check covers the visible behaviour. An expired or completed task with the patrol aim shows the toast. A daily task with any other aim opens DailyTaskDetailActivity with the id and sourcePage extras. A daily patrol task does not open that screen.